When rows are unhidden, the row that comes back is not laid out or drawn at its proper height right away. Its contents, such as A2's "Apple", do not show until something else forces a relayout. Unhiding should bring the row back at once, at its original height and with its contents drawn.

Today UnhideRowsTask.run opens an event bus update, calls refresh, and closes the update. Only after it closes do the callback and applied state follow. Refresh repaints, but nothing recomputes the spreadsheet's row offsets or tells the touch controller that its geometry is stale. The unhidden row probably keeps a zero-height slot, so the touch controller's getRowOffset still treats it as hidden and the repaint draws nothing for it. I'll call getSpreadsheet().rebuildOffsets() and then getTouchController().invalidate() inside the same beginUpdate/endUpdate bracket. That way the offsets and the repaint land together before applied is set, with no extra update cycle. I'll also widen the comment to say so. I could invalidate only the touch controller, but its cached offsets would be rebuilt from stale spreadsheet data, so the spreadsheet has to rebuild first.

The test records the height of row 1 before hiding it and checks that the same height comes back after unhiding. It also renders row 1, column 0 and asserts that ink is drawn there. Both checks need native graphics mode.